In the notice list, a load-more request that fails still advances the page counter. The next scroll then asks for the page after the one that never arrived, so notices are silently skipped, and the list can treat itself as finished because its end-of-data check uses the wrong page. A failed load-more should leave the list where it was, so that scrolling again retries the same page.

Today `loadMore` increments `page` before calling `getNoId`. Its own comment says `setData` relies on that counter to decide whether more pages remain. When the request fails, `setData` either never runs or sees `bean.isSuccess()` false, but `page` has already moved forward. The next load-more then jumps a page. The failed attempt is never re-enabled either: `onFinish` only calls `super.onFinish` and `refreshComplete`. I will keep the requested page apart from the confirmed one. `loadMore` asks for `page + 1` and records it as `loadingPage`. `setData` copies `loadingPage` into `page` only on success, before the `page == 1` empty-state check. Refresh resets both counters to 1.

I considered decrementing `page` on failure instead. I decided against it because the failure path is scattered across callbacks and is easy to double-count. In `onFinish`, if `page` still differs from `loadingPage`, the request did not land, so I call `loadMoreFinish(false, true)` to let the user retry. I still need to check that `onFinish` runs after `setData` on success. Otherwise a successful load would wrongly hit that branch, and the has-more flag set in `setData` would be overwritten. A test should fail page 2, then scroll again and assert that page 2 is requested again.